The logout confirmation dialog in the menu click handler sets its title and button labels from bare integer resource IDs. This makes the dialog hard to read, and the labels can silently break whenever resources are regenerated. The dialog should refer to its strings by name, with no change in behaviour.

When `AppConfig.debugFlagZ` is set, the logout branch of `MenuClickListener` builds an `AlertDialog` with a hardcoded title ID, a positive button ID and a negative button ID. The negative button carries `LogoutClickListener`. The numbers say nothing to a reader, and they only stay valid as long as the generated resource table never shifts. The same three-ID pattern, 2131099811 for the positive button and 2131099807 for the negative, shows up in other dialogs across the project. So I'm mapping these to `R.string.dialog_cancel` and `R.string.title_sure` consistently everywhere, and the title to `R.string.logout_title`.

The wiring has to stay exactly as it is. The "cancel" text goes on the positive button with a null listener, and "sure" goes on the negative button that logs out. That looks backwards, but swapping them would change behaviour, so I won't. The Chinese message literal also stays. A check should confirm that the named constants resolve to the same IDs and that the logout still fires from the negative button. I still need to confirm that those string names exist in the resources.